MeetingRoomDataWrapper exposes several read-only values through Java-style getter methods rather than as Kotlin properties. That makes call sites read awkwardly and is out of line with idiomatic Kotlin. These values should be accessed as properties, so the wrapper's API is cleaner and consistent for every caller.

LocalParticipantGenerator builds a LocalParticipant from meetingRoomData, which it wraps in a MeetingRoomDataWrapper. It currently calls getUsernameInRoom(), getLocalParticipantCameraVideoSource() and getLocalParticipantConnectionTimeInMillis() on the wrapper. These are simple derived reads with no arguments, so they fit Kotlin properties better. I'm turning these three into properties on the wrapper (usernameInRoom, localParticipantCameraVideoSource, localParticipantConnectionTimeInMillis) and updating this generator to read them directly. Calls like isCameraOn(), isMicOn(), getLocalUserRaisedHandRemoteStatus() and getUserAvatarUrl() stay as method calls here; I'm limiting this step to the three values above rather than widening it.

Each property should probably use a custom getter rather than a stored val, so values are still computed from meetingRoomData on each read as before. Converting them to stored values would risk stale data. Every other caller of the old getters has to switch to the property syntax, and I still need to search the project for those. Java callers would keep working, since a Kotlin property compiles to a getter of the same name. A test should confirm that the generated LocalParticipant's name, camera video source and connection time match what the wrapper reports for given room data.